Choosing Banking in the DND category settings stores a wrong code string. The DND-box code stays in front ("10001001#…") even though the SMS command sent to 1909 drops it. The stored codes should match what was actually requested, e.g. "1001#1004#" for Banking plus Health.

In both places where the category checkboxes are read, `dndCodes` already holds a value from the DND box (for example "1000") when Banking is checked. The Banking branch then sets `smsCommand` to "START 1" and sets `crs` to 1, which replaces the command. But it appends "1001#" to `dndCodes` rather than replacing it. So the saved codes keep a stale DND-box entry that the SMS no longer carries, and the two disagree. The comment's own example shows this: "10001001#", then "10001001#1004#".

The fix is to assign "1001#" in the Banking branch in both copies. That makes the codes follow the same rule as `smsCommand`: the first checked category replaces, and later ones append. Later categories probably branch on `crs` for this, which I still need to confirm. Banking is always first when checked, so it never needs that check. I'll correct the comment's example too. A test should pick Banking plus Health and check that the SMS to 1909 reads "START 1,4" and that the stored "DNDNP" value is "1001#1004#".